The connectivity check in `Locales` is reached under more than one name. This async task calls it `Locales.b`, while other callers use `Locales.isOnline`. Readers cannot tell that these mean the same thing, or what `b` checks at all. The wanted outcome is one clearly named connectivity check, `Locales.isNetworkConnected`, used by every caller, including this task's retry and failure handling. The offline behaviour must not change. This task must also keep compiling where it builds its `Holder` results.

Today `AbstractAppServerAsyncTask` asks `Locales.b(this.context)` in two places. In `performLoad`, each attempt decrements `retriesLeft`. If there is no connection and `retriesLeft` has reached 0, the task skips the request, adds an `ExceptionSentinel`, and wraps the list in a `Holder` with a null path. Later, `z4 = !Locales.b(...)` feeds the decision between `onTaskComplete` and `onTaskFailed`. An `IOException` cause while offline counts as completion, not failure. The name `b` says nothing. Other classes such as `ConnectivityChangeReceiver` and the `workerTask` helper call `Locales.isOnline` for what is meant to be the same question.

I am moving every caller to `Locales.isNetworkConnected`, so the meaning is readable wherever the offline path branches. Keeping `b` as an alias would leave the confusion in place. I still need to confirm that the new method returns exactly what `b` returned. Otherwise the last-retry sentinel and the broken-pipe/offline classification would shift without notice. The comments here still mention `Locales.b`. I should check them and probably update them.

While I am in these lines, I am constructing `Holder` without the diamond. With `<>`, inference against the `arrayList` of exceptions and the path argument is probably what trips the build. The raw form keeps the three result paths compiling: the offline sentinel, the `EndpointException` with its path, and the generic failure. This still needs a look against `Holder`'s constructor.

A test should pin down three things. With no connection on the final retry, the result holds an `ExceptionSentinel` and no load is attempted. While offline, an `IOException` cause leads to `onTaskComplete`. While online, the same cause without "broken pipe" leads to `onTaskFailed`.